When a frequent-flyer program is unchecked in the program picker, the selected list can end up corrupted. If one program's code ends with another's, unchecking the shorter one also damages the longer entry. Unchecking should remove only that exact program and leave every other selection intact.

Right now selectedFfPrograms is a comma-terminated string like "A,B,". On uncheck, the listener calls replace(program.getCode() + ",", ""), which does plain substring matching. If there is a selected code "BA" and the user unchecks "A", then "A," also matches the tail of "BA,". The result is a broken entry, "B". The cause is that the match has no left boundary.

I'll give the match a left boundary without changing the storage format. I prepend a comma to the string and replace ",code," with ",", then strip the leading comma with substring(1). Because every code is followed by a comma, a comma now sits before each code as well. The same ",code," should not appear twice in practice, since checking appends only once. Switching to a Set would be cleaner, but other code probably parses this string, so I keep the format. A test should check A,BA, then uncheck A and expect "BA,". It should also check that removing the first or last entry still works.